The tokenizer can fail with a stack overflow, or bog down in backtracking, on very long block comments and long string literals. Source with large comment blocks or big quoted strings should tokenize reliably, with exactly the same tokens as now.

Today COMMENT_BLOCK matches its body as a lazy repetition of an alternation, either any character or a line break via \R. STRING_VALUE matches a greedy repetition of either a non-quote, non-backslash character or an escaped pair. In Java's regex engine, repeating an alternation group probably costs a stack frame per iteration, so input length drives recursion depth. A long comment or string can then overflow the stack, and a failed match can backtrack through every position.

For the comment I switch on DOTALL inline with (?s) and use a plain lazy .*? so dot also covers newlines. That drops the alternation and keeps the shortest-match-to-*/ behaviour. For strings I make the repetition possessive. The two branches cannot consume a bare closing quote, so giving up backtracking changes no successful match, and escaped quotes still tokenize correctly. An unterminated string should fail faster. I'm not certain a possessive group removes all recursion, so a test should cover a string of many thousand characters, including escapes. It should also cover a multi-line comment of similar size, a comment holding a lone *, and an unterminated string.